There is no delivery note entry screen on the client today. Staff need a form, opened from the menu, where they can enter a delivery note and its lines. Each bag should be weighed on the workstation's scale, with its bag tag read and a weighing category chosen, and the note should then be printable. The server-side delivery interface cannot yet serve the calls such a form needs.

The delivery manager interface offers selection by criteria and reprocessing of sort batches. It offers nothing for loading a single packing note, creating, updating or deleting one, or moving on to the next note number. The new delivery note screen, which is built on JABSPresentationObject and listens to the weighing scale, needs exactly those operations. So I am extending DeliveryMgr instead of having the form reach into other managers. I am adding generic load and delete by ID and class, and generic create and update of an object. I am also adding a fetch of a packing note with, optionally, its lines, containers and history. There is a cached variant that drops the previous note from the cache when stepping between notes, and a lookup of the next note number within a plant department.

The form also marks a note as being in process at a workstation, which is why Workstation is imported. It needs to add lines to a delivery note, check whether a note still has a deliverable line, and cancel notes in bulk. Cancelling takes a callback and the new DTOPackingNote (ID, number, customer name), and it allows empty notes to be deleted. Every implementation and proxy of DeliveryMgr has to gain these methods, and that still needs a look. The form test should open the screen from the menu, weigh a bag with the bag tag read last, and check that the line, the weight and the print come out.